In the search results list, free items sometimes show no address. If a row was earlier used for a paid item, which hides the address, the address stays hidden once that row is reused for a free item. Free items should always show their address, however the list scrolls.

The adapter's convert logic branches on isFree. In the free branch it sets the text of tv_address but never changes its visibility. The other branch sets tv_address to GONE. BaseQuickAdapter recycles row views, so a holder that last bound a paid item keeps tv_address GONE when it is rebound to a free item. The address text is then set on an invisible view. The comment in the else branch already names this hazard.

The fix is to make tv_address VISIBLE in the free branch, just as that branch already sets iv_image, iv_image2, ll_price and tv_xiaoliang. Every view whose visibility either branch sets then gets an explicit visibility in both paths. I'll also update the comment, since the hazard no longer applies. The other toggled views already get a visibility in both branches. A test should bind a paid item and then a free item to the same holder, and check that tv_address is visible with the free item's address.